The shipping size selection screen refers to many types and calls by short, unclear names: the subscription container, the IO and main-thread schedulers, the click-binding helper, error propagation, the colour helper, the custom tab builder, plus the project's link movement method, price formatting and HTML string helpers. The code is very hard to read, review or change safely, and it no longer matches the names the sibling activities use. The screen should refer to the real, readable library and project names everywhere, with loading, selection, logging, error handling and the Hermes finder working exactly as they do now.

Today the activity holds its subscriptions in a field typed as rx.g.b_2. It schedules the shipping data load with .b(rx.e.a_2.e()) followed by .a(rx.a.b.a_2.a()), and it wraps validation failures with rx.exceptions.a_2.a. It binds the Hermes info view through com.jakewharton.a.b.a_2.a, pulls colours through android.support.v4.content.b_2.getColor, and builds the custom tab through android.support.customtabs.c.a_2. On top of that it imports LinkClickMovementMethod, PriceUtils and StringUtils. None of these names says what the thing is. Reading a chain such as the one in subscribeSelections, I have to work out from argument types alone which call sets the subscribe thread and which sets the observe thread.

The cause is only naming: each unclear name stands for a well-known RxJava, RxBinding, support-library or project type. The sibling screens are moving to CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), RxView.clicks and Strings.fromHtml, and ShippingMethodActivity already calls Strings.fromHtml. So this file should follow the same vocabulary, using UrlLinkMovementMethod, PriceFormatter, Strings, Exceptions.propagate, ContextCompat.getColor and CustomTabsIntent with its Builder.

The delicate part is the scheduler mapping, because a slip changes threading without any compile error. In loadShippingClasses the .b taking the IO scheduler is subscribeOn and the .a taking the main-thread scheduler is observeOn. In subscribeSelections the order differs. The first .b takes the main thread, so it becomes subscribeOn(mainThread). The .a taking IO before the updateShippingMethod flat-map becomes observeOn(io), and the later .a taking the main thread becomes observeOn(mainThread). In updateShippingMethod the .a with the main thread is observeOn, placed before the error action. The casts move from rx.functions.b_2 and rx.functions.f to Action1 and Func1, which keeps the lambda overloads unambiguous. I keep every call in its current position.

I could also spell out the other single-letter operators, the .d, .f, .h, .c and the bare .a/.b on the chains and on the custom tab builder. But their meanings are less certain from here, and guessing wrong would change behaviour. So I leave them alone and only touch names whose identity is clear from their arguments and the sibling files. The same goes for the odd "2//" referrer string and the customTabsIntent.a field. Both stay as they are, and both probably deserve a separate look.

Beyond this file, I have to confirm that UrlLinkMovementMethod still offers setUrlClickListener and that PriceFormatter.formatPrice and Strings.fromHtml exist with matching signatures. The other files use the same replacements. PhotoListActivity, ShippingMethodActivity, ExposedActivity, SanctionsCheckActivity and SignupActivity move to CompositeSubscription and the named schedulers, and ItemBulkActivationCoordinator moves to the named schedulers and SingleSubscriber. Any remaining callers of the old helper names elsewhere still need checking so the build stays consistent.

For verification, the first check is that the project compiles. Behaviourally, a test should pin that the shipping data request runs on an IO thread and results arrive on the main thread. It should confirm that a null or empty shipping class list surfaces as the Mercari.Error carrying the activity_shipping_method_error_message string. Selecting a size should log on the main thread, issue saveShippingMethod off the main thread and report errors on the main thread. Clicking the footer link or the Hermes info view should open the same guide and finder as before, and unavailable options should still get the translucent overlay colour.